ServiceRequestClient is built on an in-house base class, BaseContextHost, and on an AuthFlow.Request type, rather than on the Facebook SDK's platform service client and login request. The client should run on the SDK's own types so that it fits the SDK's login flow.

Right now ServiceRequestClient takes an AuthFlow.Request and extends BaseContextHost. It passes the context, the constants 65536, 65537 and 20121101, the request's clientId() and its nonce. It overrides fillBundle with an empty body, so no extra entries go into the request. I want it to extend com.facebook.internal.PlatformServiceClient and take a com.facebook.login.LoginClient.Request. That means reading the id from request.applicationId, keeping request.nonce, and renaming the override to populateRequestBundle, still with an empty body.

I am keeping the numeric arguments and the empty override as they are, so only the types change and the behaviour stays the same. I should still check that the SDK constructor takes its parameters in the same order, and that applicationId means the same thing clientId() did. Callers that build this client with an AuthFlow.Request have to move to LoginClient.Request, and I still need to find them. A test should build the client from a LoginClient.Request and confirm that the request bundle gets no extra keys and carries the application id and nonce.